Some method names in the store, game room and message screens hide what the methods do. storeDataFix, setGameChatAdapter and startFlow read like patches or generic plumbing. Readers of the collectors and event handlers should be able to tell from the call site what happens: store data is shown, scenario messages are reloaded, the ad timer is started. Behaviour must stay exactly the same.

In PickerStoreActivity, the storeDataFlow collector calls storeDataFix with the tokens. That method adds the tokens to parentData and refreshes the list, so "Fix" tells a reader nothing. I'm renaming it showStoreData. In the same pass I'm renaming setGameChatAdapter to showScenarioMessages. It clears chatData and rebuilds messages for the current scenario. It doesn't just set an adapter. I'm also renaming startFlow to startAdTimer in PickerMessageFragment, because it launches the timerFlow collection that drives ads.

These are pure renames, so I'm leaving the bodies untouched. The collectLatest, delay(500L) and loadRewardVideo sequence stays as it is. Every caller has to follow: sceneDataCollector, the scenario-change observer, the onComplete and cancel paths in the fragment plus the call just before it returns viewBinding, and the comment in reloadAfterDelete that mentions the old name. I still need to search the project for any other references. storeDataFix is public, so something outside this file could call it. A compile plus a quick manual check that the store list and game chat still load is enough. There is no behaviour here for a test to pin down.